The mapping helpers that turn offline customer records into beat module list entries, and that build a local customer from the add-customer form, no longer line up with the renamed fields on the beat module model and on CustomerData. They need to fill the right fields again so the offline customer and beat lists build, show correct data, and save cleanly.

Today CustomerData.toBeatModuleListModel passes values under the old BeatModuleListModel names: type, updatedLongitude/updatedLatitude, idPosition, customerName, customerId, customerPanId and updateAt. Some of these were also wrong in meaning. The contact person's name went into customerPanId, and the customer id was used both as customerId and as idPosition. The model now uses names closer to the data itself: moduleType, mapLocationLong/mapLocationLat, businessName, moduleId, contactPersonName and updatedAt. I will map each value to its matching name. That way the contact name lands in contactPersonName and the customer id goes into moduleId.

The row identifier is the open question. I plan to set rowId to 0, not to the customer id. Probably it is a local auto-generated key, so Room assigns it and customer ids do not collide with other module types. I still need to check how that key is declared. In toCustomerData, the Boolean properties now read isSyncedToServer and isPartOfParentCustomer. The assignments stay false, so offline-created customers are still marked unsynced. A test should map a CustomerData and check that the business name, module id, coordinates, contact person name, updatedAt and the CUSTOMER module type all arrive in the intended fields, with rowId at 0.